The photo preview dialog can only turn a picture clockwise, a quarter turn at a time. To undo one turn, a user has to tap rotate three more times. The dialog needs a way to rotate the photo counter‑clockwise by a quarter turn as well. The stored angle must stay correct either way, so that the picture and any later use of that angle agree on the photo's orientation.

Today the click handler in PhotoDialogFragment calls getRotate(mPreviewBmp, false, 1) for the existing rotate button. With bAngle false, getRotate adds 90*lr to mAngle and subtracts 360 while mAngle is at least 360. It then always sets the matrix to a fixed 90.f turn, so lr only affects the stored angle and never the bitmap's direction. Passing -1 as things stand would make two mistakes. mAngle could go negative with nothing to wrap it back up, and the preview would still turn clockwise. The stored angle would then disagree with the picture.

I will add a branch for mBtnRotateLeft, which probably needs a look in the layout and in the view setup to confirm it is found and gets this listener. That branch calls getRotate with lr of -1 and redraws mImageView. In getRotate I add a loop that adds 360 while mAngle is below 0, so 0 minus 90 gives 270, and I rotate the matrix by 90.f * lr instead of a fixed 90. The bAngle true path stays as it is. The doc comment gets updated to describe the range of 0 to 359. A test should cover four things. It should turn left from 0 and expect 270. It should turn right then left and expect 0. It should check that the bitmap's width and height swap after each quarter turn. It should also check that a null mPreviewBmp is simply ignored.